The comment above the pending-activity choice in SelectLanguageNavigator names a comparison helper that the code beneath it never calls. Readers who search for that name land nowhere. The comment should name the helper the expression actually uses, so it matches the code.

The expression that sets ExperimentNavigator.pendingActivityClass compares values with Intrinsics.areEqual, starting with the constant comparison of "ONE" against "ONE". The comment just above it explains that this comparison is always true, so the whole condition is false and WelcomeActivity is stored. But it calls the helper NullChecks.areEqual. The explanation of the outcome is accurate for the current expression. Only the helper's name is wrong, and that sends anyone grepping for it the wrong way.

I am correcting only the name in the comment to Intrinsics.areEqual. I am not touching the condition itself. Changing which activity gets stored is a behaviour change that needs its own review, and that deserves a separate look rather than being folded into a comment fix. Only this file changes here, so similar comments elsewhere would need a separate check. Since nothing executable changes here, there is no new behaviour for a test to pin down.